The process cleaner announces its lifecycle backwards. It reports "finished" before it walks the cleanable processes and "started" after the loop ends. Anything listening sees completion first and a start last, and so probably shows the wrong state. The notifications should come in their natural order.

Right now run() calls postCleanFinished() just after the first recordTiming call, before the loop over cleanableProcesses. It calls postCleanStarted() only after the loop, right before the timestamp goes into prefs. The two calls are simply swapped. The fix is to exchange them so that the start notification comes before the loop and the finish notification comes after it. Both call sites stay at their current positions, so the prefs write and the timing calls keep their order.

One edge case: the loop can break out when running turns false. Whatever follows the break will now send "finished" instead of "started", and that is the sensible signal after a stop. The early return further up sends neither event, and that does not change. The subclasses or listeners that consume these events still need a look, in case any of them adapted to the reversed order. A test should check that a listener gets "started" before any process is handled and "finished" after the last one, including when the list is empty.